The settings screen's Kotlin code is full of noise the compiler flags: non-null assertions on preference reads that already return a plain Boolean, and on `this`, which can never be null. Neighbouring activities have the same kind of clutter: redundant view casts, a needless assertion on an adapter, and an array spread into a varargs call. I want these warnings gone so real problems stand out in the build output. The settings screen must behave exactly as it does now. Every switch should show the same stored value, with the same defaults, and the same write-backs.

Today `Init()` and the click handling in `SettingActivity` read flags through `PreferenceHelper.getBooleanValue` and then apply `!!` to the result. This happens for "VIBRATOR", "Intruder_selfie", "isFingerprint" and `PreferenceHelper.IS_ICON_CREATED`. Several fingerprint branches also reach the context as `this!!.mContext`. The compiler reports these assertions as unnecessary. `this` inside an activity is never null. The helper probably already returns a non-nullable Boolean, because the result is assigned straight to a `Boolean` local and used as an `if` condition. Before I drop the assertions I want to confirm that return type. If it were nullable, removing `!!` would stop the build rather than quietly change behaviour, so the compiler will catch a wrong assumption.

The fix is simply to delete the assertions and write `mContext` directly. I don't want to add `?: default` fallbacks or change the helper's signature. Both would be new behaviour hidden inside a cleanup, and the default already travels in the third argument. The calls keep their keys and defaults: true for "VIBRATOR", "Intruder_selfie" and "isFingerprint", false for `IS_ICON_CREATED`. The logic around them stays as it is. That includes the fingerprint write-back that persists true when nothing is stored yet, the forced-off path below API 23 that hides `linFPrint`, and the ordering comment about reading `swiBreckIn` before the count row.

The same sweep covers sibling screens. `FullScreenViewActivity` and `BreakInFullActivity` cast `findViewById` results that generics already type. `HomeActivity` casts a `View` lookup to `RotationRatingBar` when it can ask for that type directly. `RestoredActivity` asserts on an adapter it already dereferences without one two lines before. `BreakInActivity` spreads `arrayOf<Any>(size)` into `getQuantityString` when it can pass `size` directly. Each of these is meant to change no behaviour. The plural lookup still uses `size` both to pick the form and as the format argument.

Since nothing functional is supposed to move, a test should pin the observable state rather than the syntax. With empty preferences, the vibrator, break-in and fingerprint switches open checked, and "isFingerprint" is persisted as true on a device at API 23 or above. Stored false values show as unchecked. Toggling a switch writes the matching preference. The camera-shortcut branch only runs when `IS_ICON_CREATED` is false. A clean build with those warnings gone confirms the rest.